A few Robolectric tests in the package test suite write fully qualified class names inline. Examples are com.google.gson.JsonArray, android.os.Looper and java.time.Duration in the package-list scroll test, and com.google.gson.JsonElement in the package-detail notification test. The rest of each file uses ordinary imports, so these lines are noisy and inconsistent. The goal is for these tests to read like the surrounding code, with short type names brought in through imports. Test behaviour and assertions must stay exactly as they are.

In PackageListTest, the test aListOfOverTwentyScrolledToItsEndKeepsAllItsRows declares its packages array as com.google.gson.JsonArray, even though the file already imports com.google.gson.JsonObject. It also calls shadowOf(android.os.Looper.getMainLooper()) twice and idles for java.time.Duration.ofSeconds(3). The qualified names just make the lines long, and they don't match how the file already pulls in android.widget, gson and java.util types. PackageDetailTest has the same pattern: a loop over the seeded packages that names com.google.gson.JsonElement inline.

The fix is simply to add imports for Looper, JsonArray and Duration in this file and for JsonElement in the detail test, then use the short names. I won't use wildcard imports like com.google.gson.*, because the files list imports one by one. I also won't add a helper for idling the main looper. That would be a refactor beyond the aim, and these are the only call sites I'm touching. Before adding the imports I need to check that none of these simple names already exists in either file or clashes with another type. If one did, the short name would resolve to the wrong class or fail to compile.

Nothing about runtime behaviour changes. The test still expects 23 items, scrolls to position 22, idles for three seconds, scrolls back to 0, and checks that the first row shows GOA1. The detail test still expects "₹ 8,500". No new test is needed. It is enough that both test classes compile and pass unchanged.